When the shop's photocard config can't be fetched, the photocard option screen still opens and shows an empty design with prices of 0원. It should instead tell the user that the design update failed (check the connection and free space) and close, so no one orders from a blank card.

Today the geDesignData task in PhotocardOptionActivity downloads config.asp, parses it into designInfo, and always calls initView in onPostExecute. It does this whether or not anything was parsed. It already has an isSuccessed flag, but that flag never gates the view. So a 404, or a body with no design items, leaves designInfo.items empty, and the screen renders 0원 prices. I'll set isSuccessed from whether designInfo.items is non-empty after parsing. Keying on the parsed items, not the HTTP status, also catches a 200 response that yields nothing. If the IOException path leaves the flag false, that probably counts as failure too, but it needs a look. On failure, onPostExecute shows a long Toast with the same failure wording the maker screen uses and calls finish().

The test routes config.asp to a 404 and walks from the photocard_make_3x5 page to the option screen. It waits for isFinishing, then asserts the exact text of the latest toast. The route must be removed in a finally block so other tests still get the normal config.